The warped white corner sofa procedure is meant to leave a corner piece alone when it already has the right shape and facing. Today it only treats the piece as correct if it matches one fixed state: variant 1 with the default facing. Any corner that should face another way is therefore seen as wrong on every run and is rewritten, even when it is already correct. This causes needless block updates and possibly update churn with neighbouring sofa pieces. Each branch should recognise the correct state for its own direction and skip the write when the block already matches it.

The procedure works out a group tag and a `model` state, which is blockstate 1 with the block's default facing. It then checks the four horizontal neighbours for that tag. Each combination of tagged and untagged neighbours selects a branch that belongs to one direction: north, east, south or west. Inside each branch, a guard compares the block currently at the position with `model` by identity. Only if they differ does the branch go on to rewrite the block, probably setting the variant and the branch's facing.

The fault is in that guard. `model` always carries the default facing, but each branch wants a different facing. Take a corner that is already variant 1 and already faces east in the east branch. It is not the same instance as `model`, so the guard passes and the block is written again. The existing comment says so outright: a corner with the right variant but another facing "still passes and is rewritten". In practice, every corner whose correct facing is not the default gets rewritten on every call. That wastes work and sends out neighbour updates, which could make adjacent sofa pieces run their own procedures again.

My fix is to compare against `model` with the facing set to the direction that branch is about to apply. A small private static helper can take a state and a direction, look up the property named "facing" on the block's state definition, and set it if that property is a `DirectionProperty` that allows the direction. Otherwise it returns the state unchanged. This matches how the rest of the file handles properties by name, so a block without a facing property behaves exactly as it does now. Each branch then compares with `withFacing(model, Direction.X)` for its own direction. The identity comparison stays valid because block states are shared, canonical instances, and setting a value returns the cached instance for that combination. I also reword the comment so it talks about "this branch's facing" rather than the default.

I weighed two other options. One is to drop the guard and always write. That brings back the redundant updates I want to remove. The other is to compare the variant and facing properties one by one. That is more code and would miss any other property that the rewrite might also change. Adjusting the expected state keeps the existing structure and its intent.

There are edge cases to keep in mind. If the default facing is already north, the north branch behaves as it does today. A facing property that does not allow the branch's direction falls back to the unmodified `model`, which is the current behaviour. I still need to check that the rewrite body in each branch really sets the same direction I pass to the helper. If a branch rotates differently, the guard and the write would disagree and the redundant writes would continue, or worse, a wrongly faced block would be skipped. The branches that these hunks don't reach should probably get the same treatment if they exist.

A test should place a corner already in variant 1 with the facing that its neighbours call for, in each of the four configurations. It should then run the procedure and assert that no block change or update happens. A second case should place the same corner with a wrong facing and assert that it gets corrected to the expected facing.